The base library's utility packages have been renamed and reorganised. The old encryption helper and Gson helper under the `utils` package no longer match the library. NovelPresenter, like the reading adapters and share dialogs, still points at the old classes, so the app module won't build against the current base library. It needs to compile again, and chapter decryption and page-list parsing must behave as before.

NovelPresenter handles a cached chapter by decrypting its content with `EncryptUtils.decrypts` and the key from `ServerConfig.get().getKey()`. Only a non-empty result that contains "[" goes on to `GsonUtil.fromJsonArray` as a list of `MangaPage`, and each page URL is then queued for download. Both helpers come from `com.garrolin.libbase.utils.*`. In the base library these now live under `util.crypto` and `util.gson` as `CryptoUtils` and `GsonHelper`. The failure is therefore a reference break, not a logic fault.

I'm updating the imports and the two call sites to `CryptoUtils.decrypt` and `GsonHelper.parseList`. The emptiness check, the "[" test and the page loop stay exactly as they are. I'm not adding a compatibility shim in the base library, because every caller should move to the new names. The same swap applies in CustomAdapter and VolumeMangaAdapter, and in ShareNovelDialog and ShareBlogDialog on the encrypt side. Other callers probably exist and still need a search. A test should check that content encrypted with the configured key decrypts and parses to the same `MangaPage` list as before. It should also check that an empty result or one without "[" queues nothing.